ConfigSetDeployer's syncAppFromServer still calls the old helper names for the serial number, URL building and user fetch. Other code across the project has settled on one set of names for these, so this file is now out of line and probably fails to compile. It should use the current names so that syncing an app from the server keeps working.

Right now syncAppFromServer builds the "api/ag/user" URL with the launcher version, device serial and Android API level. It calls SerialNumberManager.getSerial() and UrlBuilder.from(...).build(). Then it fetches the user through fetchUser, which calls AgUserService.getUser(url, ticket). The other callers (AppUpdater, ReplicatorController, CouchRequestStore) are moving to SerialNumberManager.getSerialNumber(), UrlBuilder.create(...).build() and AgUserService.requestAgUser(url, ticket). The new SerialNumberManager has getSerialNumber and no getSerial, so getSerial is gone. I'm keeping this to a rename. I'm not adding wrappers under the old names, because that would leave two spellings for the same calls.

The query string and the Rx chain (io scheduler for the work, main thread for the observer) stay as they are. getSerialNumber returns "" when no serial is stored, so the URL still gets an empty deviceSerialNumber in that case. I should check that requestAgUser's return and error behaviour matches what the SingleObserver expects. The main check is that the project compiles. A test could confirm the built URL still carries the same three query parameters.